The chat screen has three problems. First, when a user disconnects, the socket event is only logged, so that user keeps showing as online in the message and request lists. Second, every time the screen is recreated, the socket listeners are registered again and never removed, so events are handled more than once and the old screen stays alive. Third, when loading either conversation list fails, the loading indicator and the pull-to-refresh spinner keep spinning with no feedback. The goal is for online markers to follow disconnects, for event handling to happen once per live screen, and for failed loads to stop the spinners and show a no-connection message.

Right now onCreate takes the socket shared through app.mSocket and registers four handlers on it: newMessage, onConnect, onDisconnect, and an anonymous listener for "error". Nothing ever calls off(). The socket lives longer than the activity, so each recreation adds another set of handlers. Those handlers capture the destroyed activity, and their runOnUiThread work touches that activity's binding. onConnect adds ids to usersOnline. The adapters share that list by reference, so after a change a notifyDataSetChanged is enough to refresh the markers. onDisconnect parses the payload, logs it, and leaves the id in the list, which is why a disconnected user stays marked as online.

To fix the leak I will override onDestroy and unregister each handler with mSocket.off(event, listener), checking that mSocket is not null the same way onCreate does. off() needs the same listener instance that was passed to on(). That means the anonymous error listener has to move into a field, onError, next to the other listeners. I considered calling off(event) with no listener, which would be simpler. I am not doing that because the socket is shared through the App, and other screens may have their own listeners on these same events. Removing only our own instances keeps those intact. Registering in onCreate and unregistering in onDestroy also keeps the lifetime symmetric. Moving the pair to onStart and onStop would change when the list gets updated while the screen is in the background, and that is more than I want to change here.

In onDisconnect, the comment on usersOnline says the same id can be added more than once, because connects are appended without any dedup check. ArrayList.remove(Object) only removes the first match, so one disconnect could leave a stale copy behind. removeAll(Collections.singletonList(id)) removes every copy. I read the id from data.getString("id"). I am assuming the disconnect payload carries an "id" field like the connect payload probably does, so I still need to check the server's event shape. If the field is missing, getString throws, and the existing catch just logs it, which is acceptable. After removing the id I notify both rvTabMessage and rvTabRequestMessage adapters, since both read the list. I should check that those adapters are set before any socket event can arrive. Otherwise getAdapter() returns null and the resulting NPE is only logged by the catch.

Both network calls have empty onFailure bodies. I will hide chatBinding.loading, stop chatBinding.swipeRefresh, and show the existing no_internet_connection string through app.Toast. That matches how the rest of the app reports connectivity errors, and it does not introduce a new message.

The comments on usersOnline, on the socket setup, and on onDisconnect currently describe the old behaviour, so I will update them to match.

Tests should check that creating and then destroying the activity leaves no handlers from this activity on the shared socket, and that a recreate results in a single delivery per event. They should also check that a disconnect for an id added twice removes both copies and refreshes both lists, and that a forced failure on either call hides the loader, stops the refresh spinner, and shows the toast.